Doc comments in the DTC transfer presenter still refer to helpers by cryptic names like a0_2.h and t_2.g, while the code itself calls ObjectUtils.isNotEmpty and GsonUtils.toJson. Readers can't map the comments to the code. The comments should name the helpers that are actually called.

In DtcTransferPresenter, two Javadoc comments name helpers that appear nowhere in the code they describe. One says nothing opens unless a0_2.h(map) is true. The other says the whole response goes through t_2.g before reaching the view. Probably the code calls ObjectUtils.isNotEmpty(map) for the check and GsonUtils.toJson for the serialization, as the sibling presenters do. I still need to confirm this in the method bodies before rewording. The cause is only stale naming, so I change just the identifiers in the comments. The surrounding statements stay as they are: the reused intent, the overwritten extras, and the Serializable cast requirement.

The same stale names turn up across several presenters: withdraw, public chain, up/down chain, Dapp list, login and feedback. Their comments need the same update, mapped to whatever each spot actually calls. These are comment-only edits, so behaviour doesn't change and no test applies beyond a successful compile.